Cropping sometimes misbehaves. The crop screen builds its result from a snapshot of the on-screen layout, but that snapshot is taken while the screen's views are drawn away from the UI thread. The result can come out wrong or fail, and the crop outline could leak into it. Separately, if the screen is already closing when a crop-related task starts, its finish step can crash with a null progress dialog. Cropping should work reliably and should never crash on close.

The first AsyncTask in the crop flow currently calls captureView(homeLayout) inside doInBackground, so the layout's views are drawn on a worker thread. Android views are meant to be touched only on the UI thread. onPreExecute already runs there: it shows the progress dialog, sets CropDrawView.paint's colour to 0 so the crop outline is transparent, and invalidates cropView. I will move the capture into onPreExecute, right after that colour change, and keep the captured bitmap in a task field, capturedView. doInBackground then only does the bitmap and canvas work on that copy. This also puts the outline hiding and the capture in a clear order on one thread. I will check whether captureView draws the view directly; if it does, the new paint colour applies even though the invalidate has not been processed yet. The capture now briefly blocks the UI thread, but that is the cost of drawing views correctly.

In the second task, the comment already says pd stays null when the activity was finishing in onPreExecute, yet onPostExecute calls pd.dismiss() without a check. That throws, so I will guard it with a null check and leave the bitmapResult handling as it is. A test should confirm that the cropped bitmap contains no outline pixels, and that finishing the activity before the task runs no longer crashes onPostExecute.